When the symbol list for price updates changes quickly, the socket can end up subscribed to an older list. The io scheduler may run those sends out of order, and a caller can change its list after handing it over. The last request should always win, so the prices on screen match what the user is looking at.

Right now sendSymbolPriceRequest captures the caller's symbolList in an Observable that runs later on RxUtils.Schedulers_io(). Inside it calls sendStartRequest, builds a SYMBOL_REPLACE request with that list, and sends it through webSocketObserver. Two things can go wrong. The caller may pass a mutable list and change it before the send runs. And if several calls are in flight, the io scheduler does not promise to run them in call order, so a stale list might be the last REPLACE to reach the server.

My fix is to copy the list with toList() at call time into a @Volatile field, requestedSymbols, and have every send read that field instead of its own captured list. Whichever send runs last then carries the newest symbols, so ordering stops mattering. Some sends become duplicates of the newest list, which is harmless because the action is REPLACE. I'd rather do this than move sends onto a single thread, which would change threading in a way I can't easily check. A test should fire two calls with different lists and check that the final message sent holds the second list, even when the first send runs last. A second test should mutate the passed list after the call and check the sent symbols are unchanged.